On the virtual repertory screen, pulling up to load more advances the page number before the request goes out. If that load fails or errors, the page stays advanced, so the next pull-up silently skips a page of results. A failed load should retry the same page.

In the pull-up handler, mCurrentPage is incremented whenever it is non-null, and then doLoadTask runs. The request callback's onFail and onError only call mListView.onRefreshComplete, so a failed request leaves the counter one page ahead. The next pull-up increments it again, and the missing page is never fetched. The comment above the increment even documents this skip. Moving the increment into the success path would also work, but doLoadTask probably reads mCurrentPage to build the request, so that would reshape more code. Rolling back in the failure callbacks is the smaller change. I decrement in both onFail and onError, guarded by mCurrentPage being non-null and greater than 1, so it never drops below the first page. I also update the comment to describe the rollback.

One thing still needs a look: other paths, such as pull-down refresh, probably also reach doLoadTask and these callbacks. If a refresh sets the page to 1, the guard keeps it there. If some other page can fail without having been advanced first, it would be wrongly decremented, so I should check every caller. A test should make a load-more fail and then assert that the next pull-up requests the same page number. It should also check that a failed first-page load leaves the page at 1.